In ChatFragment, two spots store a value in a one-use local and then pass it straight on: the stickers adapter's navigation object and the result of the permission check. This adds noise to a long fragment. Make them read more directly, with no change in behaviour.

In createStickersAdapter I build a StickerPopupMenu, store a StickersAdapterNavigation in a local, and hand that local to the StickersAdapter constructor. In the ChatEffect.CheckPermissions branch I put hasPermissions(effect.permissions) into a local named result and then pass it to effect.result.invoke. Neither local is used again and neither name says more than the call it holds, so I'm inlining both. I keep menu as its own value, since splitting that construction out still reads well. The comment that the check is answered synchronously, without prompting, stays as it is.

Evaluation order doesn't change. The navigation is still built after the menu and before the adapter, and hasPermissions still runs before the callback is invoked. That means no test should need to change. The existing behaviour for sticker navigation and for permission-check callbacks only needs to keep passing.